This screen's file imports ConfigLookup, TaggedHandler and ServerTime from top-level packages (configlookup, handlers, servertime) that the project is moving away from. The file should instead use the classes that now own this behaviour, so it keeps compiling and behaving as before.

Right now the file pulls in `configlookup.ConfigLookup`, `handlers.TaggedHandler` and `servertime.ServerTime`. The real implementations now live elsewhere. Language/config lookup is on the companion of `app.callback.LanguageDetector`. Tagged click callbacks go through `app.queue.ClickActionHandler`, which `CylaRaMusicViewModel` already takes as its callback type. Server time comes from `app.support.ServerTimeSync`.

I could rename every use site in the file. Instead I'll keep the body untouched and alias the imports: `LanguageDetector.Companion as ConfigLookup`, `ClickActionHandler as TaggedHandler`, `ServerTimeSync as ServerTime`. That keeps the change small. The risk is signatures. I still need to check that every member this file calls on these three names exists with the same signature on the new classes, especially static-style calls that must now resolve on the companion. I also need to check that any anonymous `TaggedHandler` implementations match `ClickActionHandler`'s abstract methods.

Other files that import the old packages probably need the same treatment. A compile of this module plus a quick check of the click and server-time paths on this screen should confirm nothing changed.